The shared compose helpers are hard to read because many imports are renamed to names that do not match what they are. The function that builds the app's main scaffold is named as if it were a theme picker dialog. Its restart lambda, the device-state type, the theme types and the colour palette all appear under invented aliases, and some imports alias a name to itself. I want every type referred to by its real name, the scaffold function named for what it actually does, and the screen-local holding the actions named for what it holds. Behaviour should not change.

Right now `themePickerDialog` takes the active theme, the theme callback, a pending `uri`, `onUriHandled` and the view model. It launches an effect keyed on `uri`, provides `actions` through a `ScreenLocals` composition local and hands `MainScaffoldContent` to `CompositionLocalProvider`. None of that is a dialog or a theme picker. It is the main scaffold of the app, and its restart lambda is `MainScaffoldRestart`, imported here as `ThemePickerRestart`. Anyone reading the call site or the stack of an update scope is sent the wrong way. I'll rename the function to `MainScaffold` so it matches its content and restart classes.

The same problem runs through the import block. `DeviceState` appears as `ResultState`, `ThemeOption` as `ThemeChoice`, `AppColors` as `ThemePalette`, `AppColorSchemes` as `ThemeSchemes` and `MotionDefaults` as `ThemeMotion`. `ScreenRestart` appears as `ListRestart`, even though `fileScanScreen` uses it to restart a screen and not a list. Several others, such as `PermissionCardContent`, `ThemeOptionContent`, `ThemeOptionRestart`, `ActionPair`, `MainScaffoldContent` and `ScreenLocals`, alias a name to itself, which only adds noise. I'll drop those aliases and use the declared names at every use. That affects the `severityBadge` and `settingsList` parameter types, the swatch table and motion specs in `themeOptionCard`, the severity colour lookup, and the restart calls.

I could pick better aliases instead of removing them, but a second layer of names is what caused the drift, so removing it is simpler. I'm leaving alone the aliases where the real class name is a generic carrier, such as `DelegatingLambda as SettingsRestart`, `CardLambda as IndexedCardContent` or `BackgroundTask as ResumeRefresh`. There the alias probably says more about the role than the class name does, and renaming those classes is a larger job. The `ScreenLocals` member that carries the actions is currently called `defaultValues`, which describes nothing. I'll rename it to `actions` and update its declaration with it.

The risk with removing aliases is name collisions. `ThemeOption` next to `ThemeOptionContent` and `ThemeOptionRestart`, and `MainScaffoldContent` next to `MainScaffoldRestart`, are distinct names, so they are fine. Still, I need to check that no other import in the file already brings in a bare `DeviceState`, `AppColors` or `ScreenRestart` from a different package. Another helper file also imports `ScreenRestart` and `MotionDefaults` without aliases and is getting the same cleanup for `UnpackState` and `ApkReport`, so the style stays consistent across files.

Other places have to move with this. Every caller of `themePickerDialog`, probably the activity's content setup, must switch to the new name. Every reader of `ScreenLocals.defaultValues` must switch to `actions`. Comments that name the old identifiers need fixing too: the `DefaultValueProvider` kind table, the doc comment on `MainContentLambda`, and the `MainScaffoldContent` doc, which talks about drawer state and scope when the captured values are the destination and nav controller. The composer group keys, `changed` bit masks and argument orders stay exactly as they are, so recomposition behaviour is not affected.

A test should pin down that nothing observable moves. The main scaffold should still consume a pending `uri` once and call `onUriHandled`. The actions local should still resolve to the provided actions inside the scaffold content, while outside any provider it falls back to the null default. `themeOptionCard` should still produce the same six swatches per theme ordinal, with the selected border animating to width 2 and alpha 0.9. `severityBadge` should still fall back to `Tingkat.AMAN` colours when there is no report. Beyond that, a clean compile of every file that touched the old names is the main check.